In the icon row binding of MainHomeAdapter, the third label is set through a stray local variable `s3`, while the other three labels read straight from `iconBeanList`. Make all four labels follow the same pattern so the code reads consistently and is easier to maintain.

Right now the binding pulls the third icon name into a local, `s3`, ahead of the other `setText` calls and then passes it to `tvIcon3`. The other three labels call `iconBeanList.get(n).getIconName()` inline. Nothing reuses `s3`, and its name says nothing, so it only breaks the even pattern. I am inlining the lookup into the `tvIcon3` call rather than adding locals for all four. That matches the neighbouring lines and the `ivIcon` calls below, which also read from the list directly.

Behaviour does not change for a list of four or more entries. The same four indices are read. The comment about the list needing at least four entries still holds. A short list still throws, though now on the first `setText` whose index is missing rather than on the `s3` lookup, after the labels before it are set. Nothing else needs editing. A test can check that a four-item list puts each item's name on its matching label.